The homework screens have no automated tests, and the shared test helpers cannot drive them. The tests need three things: find the fragment currently shown in a tabbed activity, read the message of the alert dialog that pops up, and feed a picked file back into the screen as if the system file chooser had returned it. We want Robolectric tests that walk through posting, filtering and editing homework, including attachments, so that regressions in these flows get caught.

TestServer already starts the sample server, signs users in through the login screen, polls with waitFor (sleeping 10 ms between checks and failing with "timed out"), and collects the texts shown under a view. A homework test has to act on a PostHomeWorkFragment inside HomeWorkActivity, check messages such as "Select Program Semester To Proceed", and attach files. None of those steps has a helper today. I'll add three small static helpers rather than repeat this code in each test. The first lists the support fragment manager's fragments and returns the one of the given type whose view exists and isShown(). Checking visibility matters because a pager can keep several fragments alive, and I want the tab the user actually sees. It throws an AssertionError naming the type if none is shown.

For dialogs, the request runs in the background, so I wait until ShadowDialog.getLatestDialog() is a showing support AlertDialog, then read the text of android.R.id.message. The dialog can be built slightly after the click, which is why the wait is needed. For attachments, I write the content as UTF-8 into the app's cache directory and return an Intent whose data is a file Uri. This is the same shape as a picker result, so a test can hand it to the activity's result path. Tests should check that the expected dialog text appears and that uploads carry that content.